Loading the library should attach each song's stored play count and score, so that sorts by those values work. That load reads the play stats database, which Room keeps off the main thread. Tests like the queue test currently call the service's track reload on the main thread and need to keep working.

In QueueTest's setup, the songs come straight from ui.service.reloadTracks(true) on the test thread, which is the main thread. Once the track load merges in each song's playback_stats row (its play count and its score, carried as a rating), the load queries the stats database. Room does not allow that on the main thread, so this call probably starts failing. I could have the tests enable main-thread queries on the database, but then the tests would not follow how the app really loads tracks. Instead I run the reload on a separate thread and block on its result.

The Ui helper library(service) does this with a FutureTask, so QueueTest only needs to call Ui.library(ui.service). The sort by title and the three-song queue setup stay as they are. Ui.stop also needs to clear the stats tables, or scores left over from one test could change the order of songs in the next.